GzipRequestBody mixes types from two OkHttp/Okio namespaces. It extends okhttp3.RequestBody but pulls MediaType and the Okio sink types from com.jalrovik-prefixed packages. Its overrides then don't line up with the real okhttp3 API, so the class won't compile or link cleanly. It should use the standard okhttp3 and okio types throughout.

Right now the class extends okhttp3.RequestBody, yet it imports MediaType, BufferedSink, GzipSink, Okio and RealBufferedSink from com.jalrovik.okhttp and com.jalrovik.okio. Because of that, writeTo(BufferedSink) takes a sink type that isn't okio.BufferedSink, so it probably doesn't override the parent's method. The same probably goes for any method that returns MediaType. The fix is to take every one of these types from okhttp3 and okio directly, so the signatures match what RequestBody expects.

writeTo also stores the result of Okio.buffer in a RealBufferedSink. That is an internal implementation class, so I'll declare the local as the BufferedSink interface and drop that import instead of importing okio's internal class. The body keeps the same wrapping: a GzipSink over the incoming sink, the delegate writes into it, then it's closed. Other files in the package probably import the same com.jalrovik types and need a look too. A test should gzip a known body through writeTo, decompress the output and compare it to the original, and confirm contentType still matches the delegate's.